The restaurant detail screen cannot remember whether it was opened from a link to the menu, the gallery or a promo, or which promo was meant, so such links just show the generic page. The official-badge state also needs to be observable so the screen reacts to it.

Today the view model holds the restaurantId and plain paging and sort state (sortOrder, hasMoreReviews, refreshing) plus live data for review status, helpful votes, detail, reviews and load-more. Nothing records where the user came from. The activity pushes the official flag straight into the adapter with mAdapter.setOfficial(isOfficial). I want the entry point stored in the view model so it survives configuration changes and is not re-read from the intent in scattered places. I am adding three booleans, isFromMenuLink, isFromGalleryLink and isFromPromoLink, plus a promo string, and an officialLiveData so the official state flows through observation rather than a direct adapter call.

The booleans default to false and promo to an empty string, so a normal launch behaves as before. The activity probably sets these while parsing extras and observes officialLiveData to update the adapter, and both sides still need checking. Having more than one link flag true at once is probably not meaningful, and that needs a look. A test should confirm the defaults and that officialLiveData delivers the value the adapter receives.